The settings screen's source cannot be read or maintained as it stands. Its Butter Knife annotations carry no view ids, so nothing says which view each field or click handler belongs to. Calls into Glide, Snackbar, the support action bar and the RxJava chain use short, unclear names that don't match those libraries' documented APIs. The screen should read and build like normal code: every binding names its view, and every library call uses its documented method. The avatar, snackbars, toolbar and background upload should behave exactly as they do now.

Right now every `@BindView` and `@OnClick` in `SettingsActivity` is bare. Nothing in the class ties `cookiePolicyButton`, `doNotSellButton` or `picture` to a layout view. Nothing ties handlers like `onContactUsClicked` or `onLogoutButtonClicked` to the button that fires them either. The only place that holds the mapping is `SettingsActivity_ViewBinding`. There I can read ids such as `R.id.cookie_policy_button` and `R.id.do_not_sell_button` paired with the field and method names. So I'll take each id from that binding class and from `activity_settings`, and put it back on the matching annotation. I won't guess from the method name.

`onPictureClicked` needs extra care. It opens the image chooser, and both the avatar image and a separate change-picture button should trigger it. It takes an id array, `R.id.picture` and `R.id.change_picture_button`, not a single id. Missing one of the two would silently leave a tappable view dead. I also need to check that every handler lands on an id that really exists in the layout, because Butter Knife's required-view lookup fails at bind time otherwise.

The rest of the class has the same readability problem in its library calls. The Glide chain is `a(this).a(...).c().a(...).b(...).a(picture)`, and the snackbars end in `.j()`. The action-bar setup goes through `a(Toolbar)` and `p()`, and the upload subscribes through `.b(...)`, `.a(...)`, `.a(...)`. I'll write these with their documented names. Glide becomes `with`, `load`, `dontAnimate`, `error`, `placeholder` and `into`, with `ic_avatar` staying as both error and placeholder drawable. Snackbar becomes `make`/`show`. The action bar becomes `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll qualify the scheduler classes fully so I don't depend on the import block, which probably needs a look. The comment that mentions `p()` gets updated to say `getSupportActionBar()`.

Everything should keep its current behavior. The null check on the action bar stays, because the bar may still be null right after the toolbar is installed. `photoChanged` is still set before the upload starts, so the result carries the new photo even if the upload fails. Success records "Profile Photo Modified" on the settings summary event, and failure only prints the stack trace. The bitmap is still downsampled to at most 512x512. The request codes stay as they are: 1 shows `email_updated`, 3 shows `password_updated`, and 2 for the username screen has no branch, so nothing shows.

Other files need the same treatment. `SettingsActivity_ViewBinding` uses `c_2.a` and `butterknife.c.b_2` with an `a(View)` override. Those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and its comment should say `unbind()`. `SharingSettingsActivity` has the same bare `@BindView`s, the same Rx chain, and an unclear dialog builder that should become `AlertDialog.Builder` with `setTitle` and friends. Its toggles map to `R.id.facebook_toggle` and `R.id.twitter_toggle`. I'll apply one consistent vocabulary across these files rather than fixing only this screen.

To pin this down, a test should open the settings screen and click each bound view, checking that the expected handler runs. It should include both the avatar image and the change-picture button opening the chooser. It should return RESULT_OK with codes 1 and 3 and see the matching snackbar, and with code 2 see none. For the photo path, it should check that `photoChanged` is true even when `updateAvatar` errors, and that the analytics attribute is set only on success. A build check against the real Glide, Material and RxJava APIs catches any call I missed.